On the bond top-up screen the driver sees the amount due and asks for a bond payment. Today the screen only pops up the payment service's message. It never shows the QR code the driver is supposed to scan to pay, so the driver has no way to pay the bond from this screen. The screen should display the payment QR code from the service's answer as soon as it arrives, and keep showing the service's message as before. Without this, drivers cannot top up their bond and get back to taking orders.

Right now onSuccess in TopUpActivity stops the loading indicator and parses the answer as StatusValues. It toasts getMsg() and ignores everything else. The payment service's answer probably carries a data object with a code_url for the QR payment. StatusValues has no place for that, so the URL is thrown away and nothing on screen lets the driver pay. That is the gap: the message reaches the driver but the QR code never does.

I plan to parse the answer into a bean that keeps the message and also models data.code_url. I'll keep the toast exactly as it is, then render the URL with ZXingUtils.createQRImage at 260 by 260 into an ImageView with id iv_qr_code on the top-up layout. If the layout doesn't have that view yet, it has to be added there. I could put a URL field onto StatusValues instead, but that is a shared status type. A bean specific to the scan-pay answer keeps other callers untouched. The class comment should also say the QR code is shown now. The edge case is an answer with no data, for example a failure or an already-paid bond. In that case only the message shows and the image stays as it was, so I guard on getData() being non-null. A null code_url inside a present data object would still reach the QR helper, and I should check how it handles that.

Tests should pin down two things. An answer with data.code_url puts a bitmap into iv_qr_code and still toasts the message. An answer without data only toasts and doesn't crash. The test bases are being reworked around shared helpers, so the top-up test should use those.